The road-line selection screen drives its pull-to-refresh layout through one-letter calls such as `i(true)`, `g(false)` and `l()`. Nobody can tell from reading them whether the code is finishing a refresh, turning off load-more or starting a reload. The screen's behaviour is fine, but the code is hard to maintain. These calls should use the refresh library's descriptive methods, with the same behaviour. The sibling fragments and views that use the same calls should get the same cleanup.

In this fragment, the success callback calls `refreshLayout.i(true)` on both the empty branch and the non-empty branch. Setup calls `refreshLayout.g(false)`. Both `onActivityResult` (request 210, result 212) and `refreshAfterPatrol()` call `refreshLayout.l()`. From where they sit, these are probably "finish the refresh as successful", "disable load-more" and "start a refresh". The names don't say that, so every reader has to work it out again. I want to replace them with `finishRefresh(true)`, `setEnableLoadMore(false)` and `autoRefresh()`. I'll keep the `true` argument so the success flag is unchanged. I'll also keep the same call order, because `mergeLines` has to run before `applyLines`. I'm renaming calls, not restructuring anything.

I could wrap the layout in a small helper, but that only moves the unclear names somewhere else. Calling the library's own named methods is simpler, and it matches the calls this file already uses readably elsewhere. The other road-line fragments, the H5 fragment, the contact views and the meeting list use the same short calls, including `B()`, `m(false)` and the header and listener setters. They should be converted in the same effort, and each mapping still needs a check against the library. For testing, pull-to-refresh should stop its spinner on both empty and non-empty data. Load-more should stay disabled. Returning with 210/212, and calling `refreshAfterPatrol()`, should each start a reload.